Suggestion groups are a closed enum today, so a group id that a suggest source sends as a plain number cannot be represented. The same goes for the per-source ids inside the phone-search blocks. The searchbox container config and suggestions need to carry arbitrary numeric group ids. The existing named groups should keep working, so configuration can target any group a source reports.

SearchboxConfig keeps its containers in an EnumMap keyed by SuggestionGroup. setContainerConfig and getContainerConfig take the enum, and any group without an entry falls back to SuggestionContainerConfig.NONE. SuggestionGroup is becoming a holder of Integer constants: PRIMARY is 0, and the two range ids are 100 and 200, the first ids of per-source blocks. With that, the enum key no longer compiles, and it could never hold ids like 101 anyway. I'll switch the map to a HashMap<Integer, SuggestionContainerConfig> and change both methods to take Integer. The NONE fallback stays as it is. Keeping an enum and mapping numbers onto it would still leave the per-source block ids unrepresentable.

One edge case is boxing. Keys compare by equals, so a group boxed elsewhere still finds its entry. Integer.valueOf caches only small values, though, so any caller that compares groups with == will break for ids of 128 and up. Those call sites still need a look. A null group now reaches HashMap.get and returns NONE, whereas EnumMap returned null for a null get. That case is probably harmless, but I'll check it. Suggestion's parcel format moves from name strings to writeValue. A test should round-trip a suggestion with a numeric group, and check that a config set for, say, 101 is returned while an unset group yields NONE.